Intent extra keys such as "EXTRA_DATA" and "EXTRA_PACKAGE_BROADCAST" are typed as raw strings in each sender and receiver. The same goes for screen ids, dialog ids, request codes and notification ids, which appear as bare numbers. One typo or drifted value silently breaks a handoff, such as the package name reaching TaskService or Service2Activity. Sender and receiver should share one definition so they cannot disagree.

TaskService reads the package name and the broadcast action from its start intent using literal "EXTRA_DATA" and "EXTRA_PACKAGE_BROADCAST" keys. ApplicationStateBroadcast writes those extras with its own copies of the same literals. When the service builds the notification for Service2Activity, it writes "EXTRA_DATA" once more, and that activity reads it back with yet another literal. Nothing ties these strings together. A misspelling would not cause a crash. The extra would just come back null, and the service would stop without doing anything.

I'm pointing every one of these at shared constants on BaseActivity, which already exposes EXTRA_DATA to its subclasses. I'm putting them there rather than on TaskService because the activities and the receiver all use the same keys, and some, like UpgradePremiumActivity, have nothing to do with the service. The magic numbers get the same treatment, since they have the same disease. That covers the screen ids 1, 2, 3 and 7 in SettingsActivity, PreferencesHelper and DrawerListAdapter, plus dialog 8, the ongoing notification id and the settings request code. The constant values must keep the existing key strings and numbers. Otherwise any saved default-screen preference, or an intent already pending, would stop matching. A test should start TaskService with the extras set exactly the way the receiver sets them and confirm that the package name and action come through.